The prescription screen test helper still signs in and waits through the test session object under its old name, `T4Session`. That helper now goes by `SignedInDoctor`, and the prescription tests need to point at it so they compile and keep the same sign-in and waiting behaviour. Nothing else about the tests should change.

`PrescriptionScreens` imports `com.quadevel.doctor.T4Session` and uses it in two places. `signIn` pauses the Choreographer, calls `T4Session.signIn` with a fixed phone number and the caller's profile block, then calls `app.initPrescription("login")`. `pump` forwards to `T4Session.pumpUntil` with a 20_000 limit. The shared session helper is renamed to `SignedInDoctor`, so these references go stale. The name `T4Session` says nothing about what it sets up; the new name says a doctor is signed in.

The fix is to change the import and both call sites to `SignedInDoctor`, keeping the same arguments: the phone number, the `profile` lambda, and the 20_000 timeout. I assume `SignedInDoctor` keeps the same `signIn` and `pumpUntil` signatures, but I should confirm that. I should also search the test sources for any remaining `T4Session` references. No new test is needed. The existing prescription tests compiling and passing again, with the same sign-in flow and pump timeout, shows the rename kept behaviour intact.